The teleport command test has no tidy way to run a command as something other than the test player. One test builds a console command source entirely by hand, duplicating the setup the player helper already does. Tests should be able to run commands as the player, as another entity, or as the server console, in a chosen world and at a chosen permission level, without repeating that setup each time.

Right now the two-argument run(level, line) builds a CommandSource from the player. It takes the player's position and the world from the player's own command source, and it routes error messages into the shared errors list. Separately, the console test further down constructs its own CommandSource inline. It uses the origin vector, the overworld from TestGame.server.func_241755_D_(), level 4, the name "Server" and a null entity. That duplicates the errors callback and everything else. It also means any change to how sources are built has to be made in two places.

I'll add an overload that takes the executing entity, the world, the level and the line. A null entity stands for the console, so its position falls back to Vector3d.field_186680_a instead of calling func_213303_ch on null. The existing player helper then just delegates, passing the player's world. The console case becomes a one-line call. Rather than a separate console-only helper, I keep one builder so the errors hook stays in a single spot. One side effect is that the console source will now carry the name "Player" rather than "Server". That probably doesn't matter for /tpx, but it is worth checking that nothing under test reads the source name. The test should still assert that Other lands at 4.5, 50, 4.5 and that the errors list stays empty.